Renaming or deleting a pool from the pool list goes wrong once the list is narrowed with the keyword search box. After typing a keyword and renaming or deleting a row, the stored pool list can end up changing some other pool than the one the user tapped. The row on screen looks right, but a different pool is affected in the stored data. Renaming and deleting should always act on the pool the user picked, whether or not the list is filtered, so the list, the 测 试 tab and the server stay consistent.

Today the result handlers translate a shown row into a stored entry by position. RenamePoolRes's success case calls setPoolName on CommonData.getPools(this).get(tmpPoolIndex - 1). DeletePoolRes reads the pool name from the same position for every result code, and on success calls remove(tmpPoolIndex - 1) on the stored list. That only holds if mPools is exactly the placeholder followed by every stored pool, in the same order. The keyword filter breaks that: with "改名" typed, the shown list is the placeholder plus the one matching pool, so row 1 maps to stored entry 0, which is "1号池". The wrong pool gets renamed or deleted.

Each PoolItem carries a pool id, so I'll take the row from mPools, read its getPoolId(), and find the stored entry with CommonData.getPoolItemByPoolId. That is stable under filtering and under any future reordering. Adjusting the offset for the filter instead would be fragile. For delete, I pass the found item to remove, so the List.remove(Object) overload applies, not the index one. I need to confirm the lookup returns the same instance held in the stored list, or that PoolItem equality matches. The name for the toast can come straight from mPools.get(tmpPoolIndex), since that is the row the user chose. The field comment and the inline comments that describe the i - 1 rule have to go.

If the id lookup returned null, the rename would throw. After a successful server reply the pool should exist, but it is worth a check. A test should rename while the list is filtered, then assert both the shown rows and the full stored name list. It should also log in again to confirm the server kept the new name, and do the same check for a filtered delete.